When more downloads are started than the pool has threads, the extra tasks wait in the pool's queue. Those waiting tasks count as "not running", so starting another download drops them from the manager's map. Cancelling by url or with cancelAll does not stop them either, because their cancel is ignored while they are not running. A download the user cancelled can therefore start later on its own. Queued downloads should stay tracked until they have really finished, and cancelling one should keep it from ever starting.

Right now startDownload walks the task map before each new download and removes every entry whose isRunning() is false. A task that is still waiting in the executor queue has not started, so it looks exactly like a finished one and gets dropped. cancel(url) and cancelAll call task.cancel() and then remove the entries from the map, but the existing comment already admits that a task which is not running ignores cancel. The Future that executor.submit returns is discarded, so nothing can take the queued work back out of the pool.

I will keep the Future for each submitted task. I key it by task identity rather than by url, because a url can be re-submitted and the tasks map entry for it gets replaced. Identity also avoids relying on whatever equals and hashCode DownloadTask may have. The cleanup loop then removes a task only when it is not running and its future is either absent or done. When a url's entry is replaced, I drop the old task's future from the tracking map so that map does not grow. Both cancel paths also cancel the stored future. I use cancel(false): a task that is already running is stopped by task.cancel(), and interrupting its thread mid-transfer could probably interfere with the temp-file handling. Cancelling a queued future keeps the pool from ever calling run on it.

A test should use a pool of one thread and a blocking first download. It should queue a second url, start a third, and check that the second is still in the map. Then it should cancel the second by url, release the first, and confirm that the second task's run never fires its listener. cancelAll should be checked the same way. A finished task should still be cleaned up on the next start.